Several model, use-case and view declarations that the screens depend on have been reworked. They now expose their checks and lookups as ordinary function calls instead of Kotlin properties. Examples are plan availability, the current user lookup, insurance contract status, sales-check response status, premium status and campaign activity. Because of this, the plan edit screen and its sibling activities no longer build. Update them to use the new form, and keep every existing behaviour exactly as it is: rendering, dialogs, premium redirects and insurance flags.

In its current form, `PlanEditActivity` reads a number of boolean checks and lookups as if they were properties. `loadForCreatePlan` copies gender and birth year from `userUseCase.requireUser`. `render` and the loading path test `editor.plan.isPlanAvailable` in four places: to choose the map-name text, to hide `routeLayout`, to decide whether the checkpoint editor opens automatically, and to show the unavailable-map dialog. `updatePlanInsurance` twice checks `outdoorInsuranceContract.isContracted`, once for the `hasInsurance` flag and once to decide whether the contract supplies the insurance name.

The underlying declarations are now plain functions. `requireUser`, `isPlanAvailable`, `isContracted` and the others probably changed from Kotlin properties, or Java getters that Kotlin used to expose as synthetic properties, into explicit `fun` members. Property access syntax no longer resolves, so every call site has to invoke them with parentheses. This is a mechanical, compile-driven update, and I want no semantic drift. The right approach is to append `()` at each use and leave the surrounding conditions as they are. I will not cache values into locals or restructure the branches.

I also considered reintroducing property-style accessors on the model side so callers could stay untouched. That would just undo the rework and leave two ways to ask the same question, so I'm updating the callers instead. For the same reason, I'm not collapsing the two `requireUser()` calls in `loadForCreatePlan` into one local. The old getter was also evaluated twice, so calling the function twice keeps the same behaviour, including whatever it does when no user is present. The repeated `isPlanAvailable()` calls in `render` are probably pure reads of plan state, so evaluating them separately matches what happened before.

The edge cases I want to keep intact live in `updatePlanInsurance`. With both arguments null, `hasInsurance` is false. A contracted outdoor policy takes precedence for the name. An empty or null popular product yields `""`. Only a non-empty popular product supplies its own name. Each `isContracted()` call sits behind the existing null check, so short-circuiting still guards it. In the load path, `isPlanAvailable()` is read right after `editor.setup(...)`, and the ordering of those two steps should stay as it is.

The same pattern applies well beyond this file. `PlanDetailActivity` and `PlanDetailOfflineActivity` need `isPlanAvailable()`. The premium purchase and landing-page activities need `isStatusOk()`, `isStatusWarning()`, `isStatusForbidden()`, `isPremium()` and `isCampaignActive()`. `AllowUsersListsActivity` needs `uiState.isEmpty()`. The switch item used in settings and activity editing apparently no longer accepts `isChecked` assignment, so those call sites move to `setChecked(...)`. In the settings screen this must still happen before the change listener is attached, so that loading the stored value does not write it back. Other callers across the project probably need the same treatment, and a full build will point them out.

Most of the verification is that the project compiles. Beyond that, tests should hold the behaviour fixed. `updatePlanInsurance` should produce the same `hasInsurance` and name for every combination of null, contracted and empty inputs. An unavailable plan should still show the "map not selected" text, hide the route layout, and trigger the unavailable-map dialog. Premium users should still be redirected to the purchase screen before any landing-page setup runs. The settings switch should reflect the stored value without invoking the setter callback.